Product search requests need a filter string built from the attributes the user has set. Right now nothing turns a list of attributes into that string. A numeric range should go in only when it is narrowed, and a multi-choice attribute only when some of its values are used. Without this, applied filters never reach the request.

This file already has joinFilterParams, which takes a list of per-attribute fragments and joins them with ';'. Core also exposes isNumRangeNarrowed and hasUsedMultiValue on AttributeModel. Nothing yet maps a List<AttributeModel> to fragments, so I'm adding an extension next to joinFilterParams. A narrowed range becomes "url:usedMin+usedMax". A multi-value attribute becomes its url followed by the urls of its used values, joined with '+'. Any other attribute yields an empty string.

I'm relying on joinFilterParams to drop those empty fragments. Its body needs a check to confirm that, otherwise stray ';' separators could appear. The range test comes first, so an attribute that matches both predicates is written as a range. numValues is nullable, so the template would print "null" if isNumRangeNarrowed ever returned true with no numValues. I should check that the predicate implies numValues is non-null.

Tests should cover a mixed list such as "price:100+500;form:tab+caps", a list with no active attributes giving an empty result, and a multi-value attribute where unused values are left out.